Call sites across the codebase are cluttered with casts the compiler does not need. Examples are widening casts to double before Formatter.formatSize and Formatter.format, and casts on null and string literals. The code should read more plainly while every formatted size, title and listener event stays exactly as it is now.

In this screen, the size label and the downloaded label both pass download.getSize() and download.getDownloadedBytes() to Formatter.formatSize with an explicit (double) cast. Java widens an integral argument to double on its own. So if formatSize only takes a double, the cast changes nothing and I can drop it. The same holds in the directory file screen and in MiscUtils, where Formatter.format gets store sizes and file system totals.

I still need to check that Formatter has no long or int overload of formatSize or format. If it does, dropping the cast would pick that overload and could change the output. The negative-size check that shows "unknown" stays as it is.

The (String) null in FileChooser and the (Object) "D_S" and "D_P" casts in Directory are only safe to drop if no other overload of setTitle or notifyListeners makes the call ambiguous or picks a different method. I need to confirm that too.

A test should check that formatted sizes and the D_S and D_P events are unchanged.